If the user logs out, for example through the sj://logout link, while a token request is still running, the app can show an "invalidated token" dialog or end up logged in again. A log-out the user asked for should leave the app logged out, with no such dialog.

Today `getToken` in `AuthTokenManager` runs without any coordination with `AuthManager.logOut`. When the account is removed while a silent request is still running, that request fails. Its error handling then either treats the session as lost and shows the invalidated-token dialog, or it writes the session back. Token requests happen often, at start-up and on resume, so this overlap is realistic. I want the two to exclude each other. A `Mutex` on `AuthTokenManager` does this. `getToken` locks it before its `try`, so the lock is released in `finally` only when it was actually taken. `logOut` runs its whole body under `withLock`. Requests that arrive during log-out wait, then find no cached account and return null.

The mutex is not reentrant. I still need to check that nothing in `logOut` calls `getToken`, and that nothing inside `getToken` leads to `logOut`, because either would deadlock. A log-out now waits for a slow network refresh to finish, which I accept. The test should start a forced refresh that is held up at the sign-in service, then open the log-out link and release the service. It should then assert the app is logged out, the request has finished, and no dialog is showing.